On the messages/mine screen, the "my money" row (`ll_my_money`) should open the wallet screen, and that screen should show the logged-in user's balance formatted as "￥" plus the amount. This path has no test coverage today, so a regression in the row's navigation or in the balance display would go unnoticed.

The messages job tests already cover the friends list and the system message screens. They do this by logging in, switching to the messages tab, and either clicking a row or starting an activity directly. Nothing covers the wallet row. I want the test to follow the real path. It logs in as user 102 with a seeded balance of "500.00", clicks `ll_my_money`, and checks that the next started intent targets `MyWalletActivity`. Then it starts that intent, rather than building a fresh one, so that any extras the row passes are actually exercised.

The balance probably arrives asynchronously from the fake backend. So I should wait for `tv_balance` to read "￥500.00" instead of asserting it right away. The exact string pins down two things: the currency prefix, and that the two decimals come through unchanged. I read the text from the window's decor view, though the helper also takes an activity directly. Other tests and harness pieces are changing alongside this, for example the preview loader used in the tea tests. Whether the wallet screen needs any new stubbed endpoint in the harness still needs a look. The test itself only needs the `MyWalletActivity` import.